When the document fails to load on the document edit screen, the loading indicator stays on screen behind the error alert and never goes away. That leaves the screen looking stuck. On failure the loader should close and the error message should still appear.

In aoIniciar the document is fetched by idDoc. The call's preExecute shows `loading`, and success hands the document to configuraDocumento. configuraDocumento sets up the tabs with the viewpager, hides viewPagerProgressBar and only then calls loading.dismiss(). That is the only dismiss on this path. The failure callback just calls Alertas.alerta(this, msg), so on an error the loader is never closed and sits under the alert.

The smallest fix is to dismiss the loader inside the failure callback before showing the alert, keeping the success path as it is. The other option is a shared "finally"-style callback. That would need the request helper to support one, which I would have to check, and on success the dismiss has to stay after the tabs are built anyway. I will also reword the comment in configuraDocumento so it says it covers only the success case. A test should force a failure and check that the loader is dismissed and the alert is shown. A second test should confirm that success still dismisses the loader once, after tab setup.